When adding a car, picking any plate type other than 大型汽车, 小型汽车 or 外籍汽车 sends an empty type code, so those vehicles cannot be checked. Every plate type in the standard list should produce its proper two-digit code, and codes should map back to names. Text that is not a known type should still give an empty code.

Right now getCarTypeFuncation in AddCarActivity is a chained ternary. It knows only three labels, 大型汽车 → "01", 小型汽车 → "02" and 外籍汽车 → "06", and returns "" for anything else. CarTypeUtils holds the same three mappings in both directions. So a label like 挂车 ends up as an empty carType when the check starts. Rather than grow two parallel chains of comparisons, I'm putting the full list of names, in code order, into CarTypeUtils. It derives a code from the list position, formatted as two digits. "25" is not offered, so that slot is null, and the reverse lookup has to skip null entries. The activity keeps its three explicit cases and falls through to CarTypeUtils for everything else.

Unknown names must still give "", and a null name will still throw. The existing test used 挂车 and "03" as examples of unknown input, but both are now valid. It should switch to a name that is really unknown and to "25", and should pin down that "25" maps to no name.